Push handling has three gaps. When the push service hands out a new registration id, the old one stays stored, so the app keeps reporting a stale id. A failed registration, which carries an error and no id, is still treated as an id to store and send. And when two pushes arrive, tapping the latest notification can open the earlier message's page. Each should behave correctly.

Today `handleRegistration` reads `registration_id` and goes straight on: it sets `StaticVal` and calls `RegistService`, then inserts a row into `uid`, even when the intent carries only an `error` extra and the id is null. It also never clears earlier rows, so a refreshed id sits beside the old one, and launch probably keeps sending the old one. I plan to return early when the id is null and to delete from `uid` before the insert, so only the newest id remains. For notifications, every push builds its activity `PendingIntent` with request code 0 and no flags. Android then reuses the first one with its old extras, so the tap opens the earlier board URL. `FLAG_UPDATE_CURRENT` fixes that without a separate request code per message.

The tests should pin each case. After a registration broadcast with APA-9, a fresh launch must report APA-9 to the site. With the site stopped, `RegistService` must come back with "fail" and not hang. A registration intent that carries only an error must leave `uid` empty and `REGIST_ID` as "". The notification test should broadcast an earlier push first, then check that tapping the latest notification opens board 3 and runs its script.